When the points server sends back an HTTP error whose body is empty, or whose body is not valid error JSON, the user lookup and registration calls in the user repository misbehave. An empty body can crash with a null pointer, and malformed JSON escapes as an uncaught parse exception. In both cases the caller should simply get the "data not available" callback, the same as for any other unrecognised failure.

In the error lambdas of both the get-user and the register-user flows, the HttpException's error body is parsed with Gson into a VellezoError. Its `code` is then compared against 1 or USER_NOT_FOUND, and against 2 or USER_ALREADY_EXIST. The only thing caught around that parse is IOException. Gson returns null when the body is empty, so `vellezoError.code` fails with a null pointer. Malformed JSON makes Gson throw JsonParseException (or a subclass such as JsonSyntaxException), and that is not an IOException. Both cases therefore escape the try block instead of falling through to onDataNotAvailable.

The smallest fix is to make the code checks null-safe with `?.code`, so a null result simply fails both comparisons. I also add a catch for JsonParseException next to the IOException one, in both flows. Catching a broad Exception would hide real bugs, so I stay narrow. After the try block, control still reaches the existing onDataNotAvailable path, and each failure still reaches exactly one callback. Tests should cover an empty error body and a garbage error body for both getUser and registration, and assert that onDataNotAvailable fires once. They should also check that the valid codes still route to onUserNotFound and onUserAlreadyExist.